Two calls to the clamp helper in the arena instance class cast their results explicitly, to Integer for the new-wave title delay and to Double for the boss i-frames value. These casts are redundant noise that probably draws compiler or IDE warnings. Clean them up so the code reads simply, with the clamped values and behaviour unchanged.

The new-wave title delay is read from "titles-timing.onNewWave.delay", clamped to 1..999, cast to Integer and passed to runTaskLater. The boss i-frames value is the parsed "boss-iframes.formula" result, clamped between the configured min and max (both cast to double), and the result is cast to Double before returning. Utils.Clamp is probably generic over its argument type, so the call already gives back Integer or Double. That makes both casts redundant and likely flagged as unnecessary. I still need to check its signature to confirm this.

I will drop only the two result casts. I will keep the (double) casts on the config min and max, because those make all three arguments agree on Double. Without them the type would not be inferred cleanly. For the delay, the Integer result still unboxes and widens to the long that runTaskLater expects. Nothing else should change, and a quick compile plus checking that the wave delay and i-frame values still come out clamped is enough.